The ScaleAnimation in MordaTabsFragment passes its pivot types as bare integer literals (1). A reader has to know the Animation constant values to see that the pivots are relative to the view itself. Make this intent explicit and readable without changing how the animation behaves.

The scale animation shrinks the image from 1.0 to 0.2 on both axes, and it pivots at 0.5, 0.5. The pivot type arguments are written as the literal 1. In Android's Animation class, RELATIVE_TO_SELF has the value 1, so the current behaviour is already correct. The comment above even states that the pivots are relative. Still, the magic number hides that meaning, and the neighbouring comments make it plain that readability matters here. I could also leave the number and lean on the comment, but the comment can drift. A named constant cannot silently mean something else.

I'll replace both literals with Animation.RELATIVE_TO_SELF. Because the value is the same, the compiled result and the runtime behaviour do not change, so no test has to pin new behaviour. I still need to confirm that Animation is imported. It probably is, since AnimationSet and the other animation classes from that package are already in use.